Importing a packing list from a spreadsheet or CSV into the staging table bypasses the rules the PKLIMP screen applies when the same lines are typed by hand. A stock ID entered in a file does not fill in the fields that typing it would. A line with an unknown stock, which the screen would refuse on save, goes into the staging table anyway. The imported rows also do not record which file and line they came from, which makes bad data hard to trace. Imports should behave like typing, refuse a file that breaks an error-level rule with a message naming the line, and record the file name and line number where the table has room for them.

Today the import reads the header line, maps the titles to columns, and builds one row per further non-blank line. Each row starts from the block's DefaultsApplier, then each cell is converted and set through PropertyUtils. A value that should be a number but is not throws an IllegalArgumentException carrying the file name, the line and the title. After the cells come the negative REC_KEY and impUserId, and the rows go to the server in batches. That is all. Nothing the screen would do on a typed cell or on save happens here. So the derived fields stay empty (the test expects STK_QTY from STK_ID and UOM_QTY), and bad stock IDs get through.

The block already holds what the screen uses, and the import already has the block. I can fetch block.getValueContexts() once per file. For each cell I set, I run every automator whose getSourceFieldName() matches that column's property name, with the same initialize, action and cleanup cycle. This keeps the behaviour identical to typing without copying any rule into the import code. Running the automators right after the cell is set also means a later column can see what an earlier cell's automator derived, as it would on screen. The catch is that the order of the file's columns then matters. I accept that.

After the row is complete, including recKey and impUserId, I run the block's validators. A Validation at Validator.RESULT_LEVEL_ERROR or above throws the same kind of IllegalArgumentException as a bad number, with the file name, line and result description. That way the existing message path reports it and the file stops. Validators run last so that they see the finished row. Warnings below error level are let through, because there is nobody to confirm them during a batch import.

For traceability I set fileName and lineNo only when PropertyUtils.isWriteable(row, "fileName"). Other entities may not have these columns. I check only fileName and assume lineNo comes with it, and the test's TMP_PKL query relies on both. lineNo here is the zero-based index of the line, so the first data line is 1, which matches LINE_NO = 1 in the test. The class comment needs rewording to describe the automators, the validators and the new stop condition.

The test should import a valid line and check that STK_QTY was derived and that FILE_NAME and LINE_NO were stored. It should then import a file with an unknown stock and check two things: a message follows the chooser, and the count of negative-REC_KEY rows stays at one. That last check shows a failing file leaves nothing behind, at least when it fails before the first batch is pushed. One concern still needs a look: whether rows already pushed in an earlier batch survive a later failure.